MediaGraph requires the concrete AppComponent2 type for its app component, both in the field and in the constructor. This ties the graph to one implementation. It should accept any source component that supplies the same dependencies, so other components can back it and it is easier to test.

Right now MediaGraph stores its app component in the appComponent field, and the constructor assigns it straight from the appComponent2 parameter. Both are typed as AppComponent2. Any caller that builds a MediaGraph has to hand over that exact class, even though the graph probably only uses it as a source for bindings. I want the field type and the constructor parameter type to be the broader SourceComponent. I am keeping the field name appComponent and the parameter name as they are, so the rest of the class body does not have to change. The constructor only assigns the value, so widening the parameter is simple.

The risk is in the graph body. Any place that calls a method existing only on AppComponent2 will stop compiling. I need to check that every method used on appComponent is declared on SourceComponent, or move those methods into it. I also need AppComponent2 to implement SourceComponent so current callers keep working. A test should build MediaGraph with a SourceComponent that is not AppComponent2 and resolve a binding that comes from it.